The home screen fragment works, but its setup code is hard to read. It uses cryptic local names like `mapfragment`, `picurl`, `mlist`, `sel` and `ruc`, and a bare `3` for the search keyboard action. The profile image load is spread across several variables with awkward builder types. The radius picker keeps a second counter that shadows the loop index. The pager adapter getters use pointless temporaries. I want this code tidied so it is easier to maintain and review, with exactly the same behaviour: map, tabs, profile image, search and radius dialog all unchanged.

In `HomeFragment`'s view setup, a `SupportMapFragment` and a `BrowseFragment` go into `HomePagerAdapter` with empty titles. The profile picture is then loaded through Ion in five separate statements. Each step is held in a variable typed with Ion's builder generics (`LoadBuilder<Builders.Any.B>`, `Builders.Any.B`, `Builders.Any.BF<?>`), and the placeholder and error drawables are set on the last one before `intoImageView`. The search listener compares `actionId` to a literal `3`, with a comment explaining it. The radius button builds labels from a four-element array using two counters, `j` and `idx`, that always move together, and records the matching position in `sel`. Nothing is broken. The code is just noisier than its logic.

The Ion calls already form a fluent builder, so I can chain `load`, `withBitmap`, `placeholder`, `error` and `intoImageView` off `Ion.with(getContext())`. That drops the intermediate types and the imports for `Builders` and `LoadBuilder`. It calls the same methods in the same order with the same drawables, so the placeholder-then-error behaviour is unchanged. The `setImageDrawable` call with `R.drawable.unknown` before the load stays. For the search action I use `EditorInfo.IME_ACTION_SEARCH`, which has the value the literal encoded, so the comment can go. The short-query rule, trimming and ignoring anything under three characters, stays exactly as it is.

In the radius picker, `idx` starts at 0 and increments once per iteration, just like `j`, so assigning `checkedItem = j` is equivalent. I also loop to `radiusValues.length` rather than a hard-coded 4. The array still has four entries, so the count is the same, but the bound can no longer drift from the data. The edge case is a current radius that matches none of "1", "3", "5", "7": `checkedItem` has to stay -1 so no item is preselected, and I keep that initial value and update the comment to the new name. `RadiusPickListener` must still receive the same value array whose indices line up with the labels. It does, just under the name `radiusValues`. I leave the raw `ArrayList` and the `toArray(new String[0])` cast alone to keep this a pure readability pass.

I also rename `mapfragment` to `mapFragment` and `picurl` to `pictureUrl`. The `getMapAsync(new HomeMapCallback(this))` wiring stays otherwise untouched. In the adapter, `getItem` and `getPageTitle` can return the casted list element directly instead of going through an `Object` temporary.

The same kind of cleanup applies to the classes this fragment works with. In `HomeMapCallback` I can inline the `UiSettings` and click-listener temporaries. In the response handling for home data I can give the request, the JSON array, the lat/lng and the bounds builder meaningful names and build `MarkerOptions` fluently. I must be careful there to keep the ordering: the map is assigned before `loadHomeData` runs, because the marker code depends on `fragment.map`.

Since the goal is no behaviour change, tests should pin down current behaviour. The radius dialog should preselect the index of the current radius, and -1 when it is not in the list. Choosing an item should hand back the matching value. A search action with fewer than three trimmed characters should do nothing, while other IME actions still fall through. The profile image view should show the `unknown` drawable before and on failure of the remote load.